The layout update runnable still carries a second job: it selects a ratio in a resize ratio list fragment, with its own constructor and switch branch. Nothing in the project constructs the runnable that way. That branch also leans on classes the source tree does not contain: the ratio list fragment, its parent resize fragment and the ratio item type. So the class cannot build cleanly on its own. I want the runnable to cover only the job it really does, resizing the card editor canvas. The class comment should say plainly that the unused case has been left out.

Today LayoutUpdateTask switches on taskType. Case 0 casts the target to ResizeRatioListFragment and works through fragment.ratioList. The default branch casts the target to CardEditorFragment and sizes the canvas against cardView. Only one constructor sets taskType to 0: the one taking a ResizeRatioListFragment, two floats and an Integer target index. The class comment calls type 0 an Integer-payload ratio selection and type 1, the default branch, the canvas resize.

The trouble is that case 0 pulls in a whole cluster of types: ResizeRatioListFragment, CanvasResizeFragment3 and CanvasResizeRatioItem. It also reaches into ViewDefaults.lastPosition, lastIndex and noColorIndex, and uses R.string.current. The classes the branch depends on are not in the tree, and as far as I can find no caller uses the type-0 constructor. So the branch is dead weight that still has to compile. I'd rather drop it than add stub classes just to satisfy a path nobody reaches.

An alternative would be to stub out those three classes or pull the branch into its own runnable. Both keep code alive with no caller, and stubs would suggest behaviour that isn't really there. Removing the constructor and the whole case 0 block is the narrower move. It leaves the switch with only its default branch, so every instance goes down the CardEditorFragment path. That path was already what the remaining constructor led to. I'll keep the switch form, not flatten it, so the default branch is untouched. I'll rewrite the class comment to describe only the canvas resize and to note that unreached cases whose classes are missing are left out.

The logic I'm removing had some odd corners, and it's worth knowing what goes away with it. The special case for ratio type 0 called ratioList.get(1) without checking the size, so a list with fewer than two entries threw and the catch printed the error. Once that special case matched, it returned whether or not it inserted the "current" entry. The normal path made two passes over the list. The first told the parent about each matching, not-yet-selected item and marked it selected. The second called selectRatioAt even when the parent was absent. None of this is used now, so it carries no behaviour I need to keep, but I shouldn't carry any of it over into the default branch.

Some things still need a look. The local `int index = 0` at the top of run() was only advanced by the case 0 loop. I need to check whether the default branch uses it; if not, it can go. Imports for ArrayList, RecyclerView, Fragment, ViewDefaults and R may now be unused or point at missing classes, so I'll check each against the default branch. I also want a project-wide search to confirm nothing calls the removed constructor or expects taskType to be 0. The nearby renames in other files are independent and don't touch this runnable.

For testing, the main thing is that the class compiles without the ratio list types. A task built with the surviving constructor and a CardEditorFragment should still resize the canvas exactly as before, reading cardView's width and the given x and y. A test should also pin down that taskType on such an instance is what the default branch expects, so nobody quietly reintroduces a second branch.